The game-flow code is hard to follow because many names say something other than what they hold or do. The screen width is stored as "currentLevel" and the height as "frameCount". The MIDlet reference is called "scene". The per-frame screen methods have names like render, onEnter and onExit that do not match their roles. Names should describe real purpose so the loop and the screens can be maintained safely, with behaviour unchanged.

Today the constructor writes getWidth() into ModelRegistry.currentLevel and getHeight() into ModelRegistry.frameCount. SpaceMenuScreen, StoryScene and GameScreen then read those fields as their screen dimensions. The MIDlet is kept in a static named scene. The menu's exit path calls GameFlow.scene.onEnter(), which reads as a lifecycle hook and not as quitting. In the frame loop, screen.render receives the key mask, and onEnter and onExit run one after the other every frame. Judging by their order and the key argument, these are probably the tick, the 3D pass and the 2D pass. keyPressed forwards to current.update(keyCode), which is really a key handler. I will rename everything by meaning: midlet and exit(); screenWidth and screenHeight; tick, draw3D, draw2D and keyPressed on Screen. The order of calls in the loop stays exactly as it is now.

This is a rename only, so every override and every reference has to move together. That covers the Screen base class, each Screen subclass, MainMIDlet, and ModelRegistry's other misnamed fields that the other screens are switching to at the same time, such as neetu, sound and saveStore. Assigning GameFlow.midlet inside a constructor whose parameter is also named midlet needs the class qualifier, or the field would never be set. The main risk is a subclass still defining an old name like update. It would compile as an unrelated method and quietly stop being called, so I need to check each override. A build plus a smoke run should confirm this: keys move the menu, frames draw in both passes, and exiting from the menu still closes the app.